On the home screen, the Category/Collection segment control and the live rates section do not show their state clearly. When the user switches to Collection, the Category tab should look unmarked, using the inactive segment text colour. Switching back should mark it again with white text. The rates section's check date should read day first, in the form "15/12/2026 10:00:00 AM". Users should be able to tell which segment is active and read the rate time the way they expect.

Today the home body tests already click the inactive segment tab to reach Collection, wait for the collection tiles with "Bridal" second, and then click the active segment tab to return to Category. Nothing checks how the tabs look along the way. The rates test only waits for the socket rates adapter to have items and never reads the subCheckDate text. So the tab styling and the date format can drift without any test noticing. That is probably what has happened. The segment click likely swaps the tile content without restyling the tabs, and the date is likely formatted in some other order.

I want the Category tab to use the inactive foreground colour once Collection is chosen, which is 0xFF8E2446 from menu_segment_inactive_fg. Clicking it again should bring back the marked white, 0xFFFFFFFF. I'll check getCurrentTextColor rather than backgrounds, because text colour is the simplest thing to read reliably. I'll hold one reference to the activeSegmentTab view and reuse it for both the click and the colour checks, rather than looking it up twice. The colour check has to cover both directions, so that a fix that only unmarks the tab, and never restores it, still fails the test.

For the date, the test should pin the exact string "15/12/2026 10:00:00 AM". That fixes the day-first order, the seconds and the AM/PM marker in one assertion, after the rates have arrived. The app-side code that styles the segments and formats subCheckDate still needs a look so that it matches these expectations. Several other screen tests change alongside this one.